The image-loading singleton and the density helper are being reorganised under the common util package with clearer names. The merchant activities gallery adapter still imports the old locations, so it no longer compiles. It needs to use the new names and keep displaying activity images as it does now.

Right now the adapter imports DensityUtil from com.solvitro.groupon.common. It loads each activity's image through ImageLoadManager.getInstance().displayImage, passing the item's activityImage and the ImageView. That call happens after the adapter maps the gallery position back into the activities list with a modulo, so the gallery can scroll endlessly. The utilities have moved. DensityUtil now sits in com.solvitro.groupon.common.util, and the loader is ImageLoader in that same package. The other merchant adapters and the merchant fragment are being switched to those names too, and this file has to follow or the build breaks.

I could leave a deprecated alias at the old name, but a plain rename of the import and the call site keeps one name across the codebase. The two-argument displayImage call is unchanged, so behaviour should stay the same. I still need to check that ImageLoader keeps that overload. I also need to check that DensityUtil's members that this adapter uses still exist after the move. The only useful check is that the project compiles and the gallery still shows images.